Logging call sites across the app check whether logging is enabled in several inconsistent ways, each going through a different accessor. Some do it through a controller, some through a sink, a delegate or a property. The logging entry point also has more than one name. We want one logger with one uniform enabled check and one log call, so call sites stay consistent and easy to maintain.

In UserMenuViewModel, the three collectors for events, requests and results each guard a debug message with Logger.isEnabled, read as a property, before calling Logger.log. Other call sites reach the same check through Logger.controller, Logger.sink, Logger.delegate or Logger.logger. One site imports Logging and not Logger, and another calls Logger.print. I am consolidating everything into a single Logger object in the logging package. It exposes isEnabled() as a function, and logs go to android.util.Log through LogLevel priorities. In this file that means switching the three guards to the call form. The messages, the levels and the emits into menuEvents, commandRequests and slothResults stay as they are.

I keep the explicit guard rather than the lazy-lambda overload, to match the other call sites and keep the change mechanical. Java callers such as SystemTimeProvider need the @JvmStatic members. A test could set Logger.enabled to false and check that nothing reaches Log.